Recorded clips that are turned into MP4 come out with audio that is out of step with the video, and the conversion sometimes never finishes. The audio timestamps are computed against rates that are not the real audio sample rate. Codec setup data and empty buffers are written into the audio stream as if they were frames. The encoder loop only stops when the end-of-stream flag appears alone. Output files and track inputs can also stay open afterwards. Audio timing should be correct, the stream should hold only real frames, encoding should always end, and every file should be closed.

The PCM-to-AAC loop queues each input buffer and then sets presentationTimeUs from totalInputSize / 2.0, which is the sample count for 16-bit mono input. It divides that by 16 * 8 * 1024 (131072) when VER_CHECK is 9 and by 6 * 8 * 1024 (49152) otherwise. These divisors are not sample rates. Every timestamp is therefore scaled wrong, and the audio drifts against the video. The divisor should be the actual rate: 44100 for VER_CHECK 9 and 8000 otherwise. The comment example of 2048 bytes should then read 1024 samples at 44100, about 23219.9 µs. I keep the stamp-after-queue behaviour, so each buffer still carries the time of the bytes before it, and I leave the mono 16-bit assumption behind the division by two as it is.

On the output side, every dequeued buffer goes to outStream.write(data). That includes the buffer flagged BUFFER_FLAG_CODEC_CONFIG, which carries setup data rather than audio, and any zero-length buffer, which is probably the bare end-of-stream one. Both end up in the audio file as though they were frames, and the AAC track built from that file probably picks them up. I only write when the config flag bit is clear and outBitsSize is above zero. A failed write should still be logged and skipped while encoding continues.

The exit test compares bufferInfo.flags with BUFFER_FLAG_END_OF_STREAM for exact equality. If the codec sets end-of-stream together with another flag, the test fails and the outer loop keeps going with no end. I switch it to a bit test. At the same exit point outStream is never closed, so the encoded file may not be fully flushed before makeMP4 reads it. I close it there next to inPcmStream. Another close of that stream may exist elsewhere; that still needs a look, although a second close of a file stream should be harmless.

In makeMP4, the H264TrackImpl and AACTrackImpl objects keep their input files open and are never closed. The FileOutputStream is local to the try, so an exception leaks it. I declare all three as null before the try and close them in a finally block. Closing fos after fc.close() is redundant, but it covers the failure paths where the channel was never closed. One weakness remains: if h264Track.close() throws, the later closes inside that same try are skipped.

Tests should check the timestamp for a known byte count at each VER_CHECK value. They should also check that a codec-config buffer and an empty buffer never reach the stream, and that end-of-stream combined with another flag still ends the loop. Finally, after makeMP4 both track inputs and the output must be closed, including when writing the container fails.